When the user has never chosen a language, the app's startup locale step stores a resolved app language code rather than the system's own language. We want it to store the system's whole language tag instead, so that details such as region or script are kept. The launch test should confirm this value.

Today the launch test in AppStartTest waits until `prefs.languageFlow` equals `AppLanguage.resolveCode(null)`, then asserts the same value. That value comes from the same resolution logic the application uses, so the test only mirrors the implementation. It probably also accepts a reduced code, such as a bare language or an entry mapped onto a supported list, rather than the full system locale. The behaviour I want is different: with no stored choice, the locale block that the application launches as a coroutine from Java should write `Locale.getDefault().toLanguageTag()` unchanged. I still need to check where the app side writes the preference, and whether readers of `languageFlow` expect a short code.

In the test I compare against `java.util.Locale.getDefault().toLanguageTag()` directly and drop the `AppLanguage` import. That gives an expectation that does not depend on any app helper, so it cannot drift along with one. The `idleUntil` wait stays in place because the write is asynchronous, and so do the auto-connect checks that follow. I reword the comment to say that the stored value is the system's whole tag when no choice exists.